The permissions manager never shows the system dialog for a permission that has not been granted and has no rationale to show. That is exactly the state of a permission the user has never been asked about, so on a fresh install such permissions are reported back as -2 at once and can never be granted through the app. Only a permission the user has already denied, and that has no rationale, should be skipped and reported as -2. Separately, asking hasPermission with a null context should answer false rather than crash.

Today, when requestPermissions walks the names, any permission that is not granted and not pending goes to the system only if ActivityCompat.shouldShowRequestPermissionRationale is true. Otherwise the action records -2. The rationale flag is false both before the first ask and after a "don't ask again" denial, so the code cannot tell those states apart and treats a never-asked permission as permanently refused. The existing checkPermissions test shows this: only one permission is asked, and INTERNET comes back as -2.

The rationale flag alone cannot separate the two states, so the manager has to remember what the system has already refused. I plan to keep a set of names the system answered as not granted. It is filled in onRequestPermissionsResult next to where pendingPermissions is cleared, using results[index] != PERMISSION_GRANTED. A permission is then asked if it has a rationale to show or has never been denied. It becomes -2 only when it has been denied and has no rationale. I considered querying something persistent instead. An in-memory set is the smallest change that fits the existing sets (pending, manifest, requested), and it follows the class's own idea of what "asked before" means. The class comment and the -2 meaning need rewording to match: denied before, with no rationale, so not asked again.

hasPermission reads context.getApplicationInfo() before its null check, so a null context crashes before reaching the branch that returns false. The null check has to come first. hasPermissions with null is already tested as false and probably goes through the same path.

For the tests, the "nothing to ask" case has to create a real prior denial. It first asks READ_PHONE_STATE, has the system deny it and checks -1. A second request for FINE, PHONE and an unknown name should then finish without opening anything, with 0, -2 and -3 and the same callback order. Because the first call did reach the system, checking that getLastRequestedPermission is null no longer works. I will assert that no next activity was started instead. This probably needs a check against how the systemAnswers helper handles the first request. The checkPermissions test should assert that CALL_PHONE and INTERNET are both in the request, that FINE, which is already granted, is not, and that INTERNET comes back 0 after a grant. I will also add hasPermission(null, FINE) being false.

Other behaviour changes with this. The bridge test now sees an empty cancelled result and reports it as denied. PermissionGranter's expectations change from granted to denied in places. Those tests should be updated to match the real outcomes and not the old always-granted reporting.